Several things on the map screen go wrong or have no test. If location is refused at first and allowed later from the "Activar mi ubicación" chip, the map never gets a fix. "Nada encontrado" stays after the search box is cleared. A wrong follow code keeps showing the previous trip, with a generic "Sin conexión" message. "Borrar" wipes storage, but the name, places and contacts stay on screen. The screen tests also affect each other. I want these behaviours fixed and covered by tests, so the safety basics (location, SOS, wipe) can be trusted.

Today the map screen's location DisposableEffect is keyed only on context. If permission is missing when it first runs, start() never runs. Granting later changes permissionGranted, but nothing restarts the effect, so the puck never appears. Settings.wipe only clears the shared preferences. Each PrefDelegate and prefSet keeps its Compose state, so the open screen still shows "Luis", "📍 Casa" and "Mamá" until the process restarts. When the query drops under three characters, the search effect clears the suggestions but leaves the issue text. The follow loop and route errors replace whatever the server said with a generic offline message. A new follow code keeps the old trip view in place, so "Luisa va a Museo del Oro" stays up while the new code fails.

The fixes live in the screen and in Settings: key the effect on permissionGranted, have the delegates reload after wipe and bump the versions, clear the search issue, surface ApiException messages, reset the trip view when the code changes, and set Feedback.screen from whether the profile is open. This test file is where I pin each one down.

Some of the tests could pass by accident. For the late-permission test I do not just grant the permission in the shadow app. I go through the real path: deny first, tap the chip, read lastRequestedPermission from the activity, grant it, and call onRequestPermissionsResult. Then I wait until map.locationComponent.lastKnownLocation has our latitude, having first checked it is null. The same test checks the SOS chip's content-description node is 66 dp wide (56 plus its ring, per my comment) and that "＋ Reportar" is displayed, so a crowded bar cannot quietly shrink SOS. For search, I type a query that finds nothing, clear it, wait for "Nada encontrado" to go, and route to a saved place. Reaching "Ya estás en el destino." without any "Sin conexión" shows the stale issue is gone.

For the wipe test I also cover saving a place from the profile. I create a SafetyWidget instance through the shadow AppWidgetManager first, then check its widget_place text reads "Casa" and widget_risk matches a "label · n/100" pattern. After "Borrar" I check three things. Feedback.screen returns to "mapa". The saved place disappears from the map. The SOS readiness description names "Contactos de emergencia" again. Then I reopen the profile and confirm no name, place or contact is left. Reading back through the UI, not just settings.contacts, is what catches stale delegate state. For the follow test I send a new intent with code "nada" and expect the server's "Ese trayecto no existe." and no trace of Luisa's trip.

The undo test currently counts my reports. I extend it to file a second report while the bar is still up. It compares report type names as a set before undo, then expects only "CELULAR" after, so "Deshacer" must target the newest report and not the first. Counting alone could not tell which one was removed.

Finally, isolation. Each test leaves its activity alive, and its loops can keep running into the next test. BaseRisk and Areas may be half-loaded from a previous screen. So setup loads both remotely, and an @After pauses, stops and destroys the screen, wrapped in runCatching for tests that never opened one. The Feedback.screen checks here match the "bienvenida"/"mapa" checks in the start test.